The delayed runnable's play-icon and question-fragment branches still use member names that InbetweenContentActivity and SWQuestionFragment no longer expose. The activity's index constant, audio button and content layout have been renamed on the activity and its binding, and the fragment's companion accessor has changed case. This file must compile and keep working against the updated names.

In the activity branch, the runnable reads InbetweenContentActivity.DEFAULT_INDEX into a local that is never used. It then loads the ic_play drawable and sets it as the left compound drawable of binding.audioButton, starting it if it is Animatable. Finally it posts a ContentTaskRunnable on binding.contentLayout with a 700 ms delay. In the fragment branch it reads SWQuestionFragment.companion. Those members were renamed elsewhere, probably when the layout was reworked. The constant is now DEFAULT_FLAG, the button is playButton, the layout is probably the binding's root view, and the companion accessor is Companion, so this file no longer builds.

The fix is only to point each reference at the new name. The drawable logic, the Animatable check, the 700 ms delay and the ContentTaskRunnable arguments all stay the same. I considered dropping the unused locals but left them alone to keep the change small. One thing to confirm is that posting on root instead of the old content layout still fires while that view is attached. It should, since root covers the whole layout.

Other callers of the old names probably need the same updates, so I will search the project for them. A test should check that this branch sets the play icon on playButton and that ContentTaskRunnable runs after the delay.